The user list screen reaches the shared helper fragment through its own package-local extension and listener method. Other screens reach the same helper through differently named helpers in several packages. The screen should use the single app-wide entry point, still refreshing its list when a dialog result arrives.

Right now this fragment imports `getOrAddFragment` from the `fragments` package. It calls it on `parentFragmentManager` and attaches a listener with `setResultListener(this)`, so the callback calls `viewModel.refresh()`. Elsewhere the same idea is spread across other helpers. There is `app.fragmentresult.getOrAddFragment`, `app.affinity.getOrAddFragment`, `navigation.getOrAddFragment`, `FragmentHelper` and `AppHelper.getOrAddFragment`. Their methods are named `setResultListener`, `register`, `listen`, `loadAll`, `onConfirmed` and `execute`. That makes it hard to see that the call sites talk to one helper.

I am moving every call site to `AppHelper.obtainTransitionFragment(...)` and its `listenForResult` and `startPaymentFlow`, not keeping one of the old extensions. Then one class owns the get-or-add logic and the names say what they do. Here I keep `this` as the lifecycle owner and keep the refresh-on-result behaviour exactly as it is. Before deleting the `fragments.getOrAddFragment` extension, I still need to check whether anything else uses it. A test should emit a result through the helper and check that `viewModel.refresh()` runs once. It should also check that repeated lookups on the same manager return one helper instance rather than adding duplicates.